The stats-collection and bitrate code in PeerTransport uses leftover numbered local names such as statsReport3, rtpStats2 and bitrate1. They suggest sibling variables that do not exist and make the stats path harder to follow. The same kind of names appear elsewhere in the SDK: mutted2, capturer2, videoFrame1, pubT1, data1. Rename these locals so that each says what it holds. Behaviour must not change at all: the same stats reach the listener, and the bitrates are computed the same way.

In the stats method, PeerTransport gathers outbound TrackStats into a list called statsReport3. When statsScheduler.isStatsPeriod() is true and that list is non-empty, it passes the list to listener.onUsersJoined. For each RemoteConsumer it looks up the inbound RTP entry by trackStats.getId() into rtpStats2, skips the track if that entry is null, and otherwise calls computeStats. In the audio bitrate loop, the value from getBitrate() sits in bitrate1. If it is zero or below, audioBitrateKbps * 1000L is added instead; otherwise the value itself is added. None of the numbered names has a partner without the number, so the suffixes only get in the way.

I'll rename them to reportedStats, rtpStats and bitrate. Before that I have to confirm that none of the new names shadows a field or collides with another local in the same scope. That needs particular care for rtpStats, since the outbound branch probably has its own lookup. If it is declared in a sibling block rather than an enclosing one, the reuse is legal. I'll keep the change to pure renames and leave the structure alone, for example the empty-list guard and the bitrate fallback. Refactoring in the same pass would make the review harder to trust.

The same cleanup goes through RoomImpl (mutted2 → mismatched, mute2 → mute), CameraTrack (the capturer2 field → cameraCapturer), VideoProcessor (videoFrame1 → oesFrame), PubTransport (pubT1 → startTs) and SubTransport (data1 → response). The CameraTrack rename is a private field, so I have to catch every use, including the dispose path. A compile check plus the existing tests should be enough, because nothing observable moves. Any test should pin down that onUsersJoined gets the same list, only during a stats period and only when it is non-empty. It should also check that audio bitrate still falls back to the configured kbps when a track reports zero or a negative value.